Every time a command runs through the plugin's command handler, it reads a language file to find the message it needs: the console or argument error, the disabled-world notice, the spawn protection warning, the wind/out-of-world announcement, or the bad-command reply. None of these reads ever release the file afterwards, so each command call leaks a file handle. On a busy server this can build up until the process runs out of handles or the files stay locked. Every message lookup should release its file once it has been read. The text players and the console see should not change.

In Commands, each message lookup follows the same pattern. A reader named monFlux, or monFlux2 in the nested command branches, is opened on the language file. The code loops over lines with ligne. When a line matches the wanted key, it strips everything up to the last colon with replaceAll("(.*)\\:", "") and stores the value in needsArgument, worldDisable, spawnProtect, wind or badCommand. The reader is then simply dropped. Nothing closes it, so each command leaves a handle open until garbage collection happens to finalize it, and that may never happen in time. The comment notes that console calls already cost one file read before the check, so even rejected calls leak.

The smallest fix that fits the existing structure is to call close() on the reader right after its read loop, inside the same try that already catches IOException. close() can itself throw IOException, and that catch already covers it. A try-with-resources or a finally block would be more robust, because on the current path an exception thrown mid-read would still skip the close. But that would mean reshaping every nested try/catch pair in a deeply indented file. I'd rather make the same minimal edit at all seven sites and keep behaviour identical. The loops have no early return or break before the loop ends, so control always reaches the close on the normal path. The Asteroid runnable reads its world-selection message the same way through reader, so it gets the same close after its loop.

For testing, I'd run each command path many times: console use, a disabled world, spawn protection, the announcement path and a bad command. Then I'd check that the process's open file count stays flat and that the language file can be edited or replaced while the server runs. The messages sent must stay exactly the same as before.